On the shop detail screen, the category side menu slides open even when the shop returns no categories. This happens on the fresh network response and also when a category list is re-expanded, which leaves an empty panel covering the products. It should open only when there is at least one category, as the cached path already does. Separately, a failed product-page request with no error message can leave paging stuck so no further pages load. A category group with no children can also crash the screen.

In the network success branch that fills the category menu, the code calls mSlideMenu.open(false, false) whenever the menu exists and is closed. It never looks at whether list has entries, and the comment says outright that this differs from the cached path. expandCurrentListView tries to guard against emptiness with "[]".equals(currList). That compares a String to an ArrayList, so it is always false and the menu opens for an empty list too. I will require list to be non-null and non-empty in the first place. In expandCurrentListView I will keep the null early return, drop the useless string comparison, and open the menu only when !currList.isEmpty(). The rest of that method still runs, so the adapter is still rebuilt for an empty list.

In the failure callback, loadingMore = false sits inside switch (requestId) under case 6055, and that switch runs only when object != null. A failure with a null object therefore leaves loadingMore true, and every later load-more is probably blocked. I will move the reset to just after onRefreshComplete, guarded by requestId == 6055, so it runs on every failure path. The empty-view logic stays where it is.

In the loop that matches category_id against child categories, group.getChild_category().size() throws if a group has a null child list. I will add a null check to the loop condition so such groups are simply skipped. Tests should cover several cases. An empty category response must not open the menu, and a non-empty one must. A 6055 failure with a null object must let the next page load. A group with null children must not crash the selection.